FinishActivity picks its title by checking whether `from_statu` equals 4. It shows "电池优化完成" in that case and "已完成" otherwise. The battery optimise is the only flow that opens this screen, so the fallback branch is dead. The screen should always show "电池优化完成", with no condition left to read or maintain.

FinishActivity reads the `from_statu` extra from its intent. When the value is 4 it sets tv_finish to "电池优化完成", and for any other value or a missing extra it falls back to "已完成". The class comment describes it as the done screen after a home tool, with 4 being the battery case. That framing no longer fits, because only the battery optimise launches it, with from_statu 4. The branch therefore implies other callers that don't exist. A similar simplification is happening in PermissionDeniedDialog, where only the storage type is ever used.

I could keep the check and only change the fallback text. That would still leave a condition that never takes its other path. So I'll hardcode "电池优化完成" and rewrite the class comment to say the battery optimise opens the screen with from_statu 4. The extra stays in place because the caller still passes it, but nothing reads it. I still need to confirm that no other code starts FinishActivity. A test should check that the title reads "电池优化完成" whatever value from_statu has, including when it is absent.